List screens show dates as raw timestamp strings, so every item carries the full date. Rows should show a short date instead: month-day for the current year, year-month-day for earlier years. A value that cannot be read as a date should appear unchanged rather than break the list.

The utils file currently holds formatting helpers, for example one that turns milliseconds into mm:ss, and a shared parser `sdfX`, which I assume matches the timestamp format the lists receive. Nothing in it shortens a date for list rows. I'll add `setTimeFormat(time)`. It parses with `sdfX`, compares the parsed year against the current year using a "yyyy" formatter, and then formats the date as "MM-dd" or "yyyy-MM-dd". I wrap the parse in `runCatching` so that either an exception or a null result returns the input untouched. That avoids crashing a row over one bad field. I create new SimpleDateFormat instances on each call so no shared non-thread-safe formatter is involved beyond `sdfX`.

Callers probably use both a plain call and an extension form. I'll add `String.setTimeFormat()` with `@JvmName("setTimeFormatOf")`, which keeps the two from clashing on the JVM, and `setTimeFormat(time)` needs a `java.util.Date` import. Tests should cover a date in the current year, one in a past year, and an unparseable string that is returned as-is.